The news list screen can crash when a network request gives back nothing. A failed load or refresh replaces the shared list with nothing, and pulling to refresh on an empty list also crashes. Instead, a failed request should leave whatever list is already showing in place, and refreshing an empty list should do nothing, so the screen stays usable when the network is unreliable.

Both background tasks assign zxList directly from httpZxList.getData(). One is the task that calls oneKeyRequest and then sets adapter.setIsLoad. The other is the onRefresh task, which builds an HttpInfoZxList with zxList.get(0).baseInfoId. If getData() returns null, probably after a failed request, zxList becomes null. The comment says this list is shared through TabActivity, so the next refresh or the adapter would then dereference null. Separately, onRefresh calls zxList.get(0) inside doInBackground, and that throws on an empty list.

My fix is to read getData() into a local variable and assign it to zxList only when it is non-null. That keeps the previous contents rather than swapping in a fresh empty list, which would lose what the user already sees. I also add !zxList.isEmpty() to the onRefresh guard so the request is skipped entirely when there is no first item to key from. The else branch of that guard, which shows the notice, probably still needs a look to see how it reads for an empty list. needDownLoad and isLoadDone are still read from httpZxList either way. A test should cover getData() returning null, where zxList keeps its prior contents, and a pull-to-refresh on an empty list, which must not throw.